In the bookmarks list, the second root row is labelled with the "add to bookmarks" action text, when it is actually a folder of bookmarks. That misleads people browsing their bookmarks. The row should carry its folder name. Separately, two row-binding paths look up the trailing row image by an id that no longer matches the intended element. They should find the drag-handle image, so those rows render correctly.

The constructor builds mLabels, the titles of the two root-list rows, where the array index is the list position. Position 0 uses R.string.bookmarks. Position 1 uses R.string.add_to_bookmarks, which is an action phrase and not the name of a folder. The fix is to point index 1 at the folder's own string, R.string.firefox_bookmarks_folder. I could instead pull the title from mSyncNames, which BookmarkContract.getRootTitles already fills. But mLabels is plainly meant as a fixed pair of resource labels, so swapping one resource id is the smallest change that matches its intent. I still need to confirm that the new string exists in every locale's resources.

In two row-binding methods, the "pseudo" ImageView is looked up by R.id.bookmark_next. Probably the row layout now exposes R.id.bookmark_drag_handle in that slot. If so, the current lookup returns null or the wrong view, and the later visibility and image calls on pseudo go wrong. Both methods need the same id, and I should check the layout for any other lookups of bookmark_next. A test should open the bookmarks root, check that the second row's text matches the folder string, and bind both row kinds without a null pseudo view.